The checkout screen relies on basket behaviour that does not exist yet. It cannot ask for the member's wallet status when it opens. Tapping a coupon row's button does nothing useful. A coupon that needs a verified phone cannot send a verification code. Changing the delivery opinion fails when no payload is available. Each of these should work from the basket screen so that checkout can be completed.

The basket view model already wires data-manager calls into viewModelScope for clearBasket, clearCoupon, addToCart and the delivery-opinion request, but the checkout fragment expects more. On start, when both karacaPref flags hold, it calls getWalletStatus instead of reloading the basket. Its coupon adapter is given basketViewModel::couponClicked. I add both in the same style as the neighbouring calls. Wallet status goes through dataManager.getWalletStatus() and into handleWalletStatusResponse, which I still need to confirm exists with a matching signature. The coupon row type has an unclear name. Its f() reads as "applied" and its a() as the code. Because I compare f() == true, a null flag counts as not applied, and a coupon with a null code is simply ignored rather than sent as an empty string. Reusing clearCoupon and addCouponCode keeps their existing callbacks and error handling.

For phone verification, I fetch the user info first and pass the result to SendPhoneVerificationCodeHandler, built with this model in both roles. That handler then fires the follow-up request through the model's data manager, so its progress and errors land on this model's uiState. changeDeliveryOpinion's payload becomes nullable. I need to check that DeliveryOpinionRequest accepts a null payload. Tests should pin down that couponClicked clears an applied coupon, applies an unapplied one that has a code, and does nothing when the code is null.